Several places, including the link to the vulnerability disclosure policy in the law settings click listener, use string helpers with unclear names (`n_2.B0`, `n_2.X0`). Nobody can tell from reading them what they do. These calls should read as the ordinary Kotlin string operations they perform, with the same behaviour.

Today the listener takes the configured URL, optionally appends common params, and swaps a "-xx.html" or "-xx.php" placeholder for the locale suffix in `join`. The html check runs first. From the call shapes, `B0(s, x, false)` acts as a case-sensitive contains and `X0(s, old, new)` acts as a replace of every occurrence. Nothing in the names says so, which makes the locale logic hard to trust. I want to call the standard Kotlin string functions directly instead of wrapping the unclear helpers in local ones. I will pass `ignoreCase = false` explicitly to `replace`, because `X0` never stated it. I should confirm that `X0` really defaulted to case-sensitive, so the behaviour stays the same.

The same swap applies wherever these helpers appear: contains, replace, startsWith, endsWith, split and indexOf in the other classes. Each import moves as well. `split` needs a limit of 0, which the old call never passed, and `indexOf` keeps its start of 0 as it was. A test should check three things. A URL containing "-xx.html" gets the suffix. A URL with no placeholder is left unchanged. An uppercase "-XX.html" is not replaced, which confirms the match is case-sensitive.